Most of the mod's items have no display name in either language file. Only a few entries, such as the dream items and the smithing template text, are translated. The dream materials, crystals, feathers, the music disc, the sakura items, the armour pieces and the two smithing templates therefore show raw translation keys in tooltips and inventories. Every item the mod registers should have a proper English and Simplified Chinese name. Both language files should keep the same set of keys, so that neither language falls back to an untranslated key.

Right now LangUtil writes the English and Chinese lang entries through reg.addRawLang. The English block names the dream items, including the two Calamity Dream variants ark_dream_ruin and ark_dream_ferry. After them come the five-part smithing template groups: applies_to, ingredients, title, base_slot_description and additions_slot_description. The Chinese block follows the same pattern. Names for the bare item ids are missing. dream_core, dream_calamity, collapse_crystal, dawnlight, the armour sets and mortal_template itself have no "item.illusory_essence.<id>" key. The template's title text exists, but the item's own name does not. As a result the client shows the key string.

The cause is just missing data, so the fix is data too. I will add one addRawLang call per missing item id in each language, right after the existing dream-item names and before the template groups. That keeps item names together and leaves the template comment next to the groups it describes. I could fold some of these into the template groups, or derive names from ids. But the file already writes every name by hand, and the Chinese names cannot come from ids anyway. Explicit entries fit the file.

The set to add in each language covers the fourteen dream materials from dream_core to dream_clarity. It also covers collapse_crystal, broken_kite_feather, tide_glow, dawnlight, peace_sakura and sakura_ward. Then come the mortal pieces: mortal_helmet, ink_robe, ink_trousers and world_boots. The rest are mortal_template, the two snowman pieces, the four sakura pieces, mirror_template and the four violet_throne pieces. That is 36 keys per language, which takes each file from 208 to 244 entries. The English and Chinese lists must match key for key.

The naming follows existing conventions. dawnlight uses the 「」 brackets the other dream names use, as "Music Disc 「Dawnlight」" and "音乐唱片「曦光」". The Chinese armour sets use the middle-dot form already used by the Calamity Dream names, as in 镜花缘·头盔 and 紫宸·胸甲. The English side gives the sakura pieces the set name "Mirror Blossom" rather than a literal "Sakura". The zh name for mortal_template is 凡尘模板, which matches its existing title text. Some pieces may need more text than a plain name, which still needs a look. The music disc probably has a separate song description key, and any block items probably use a "block." key rather than an "item." key. I am only adding the item names here.

The DataGenTest check langFilesAreWrittenAndRead has to change with this. It currently asserts 208 entries, and that count must become 244. The test already checks that en and zh have identical key sets. A count alone would not catch a future item added without a name, so the test should also walk BuiltInRegistries.ITEM. For every id in the illusory_essence namespace, it should assert that both files contain id.toLanguageKey("item"), and report the id on failure. That ties the lang coverage to the registry itself.

The test should also keep its existing resolution check. Component.translatable on mortal_dream should still resolve to the English string, which shows that the runtime loads en_us. If the registry walk fails, the id in the message points straight to the missing entry. It could also reveal that some registered item expects a different key shape. I would look into that before widening the check.